In UpgradeDialog's startBrowserActivity, the intent is held in a one-letter variable named i. That makes the method harder to read next to its neighbours. Rename it to something descriptive, as is being done for unclear names elsewhere in the privacy and stat code, with no change in behaviour.

Right now startBrowserActivity builds an Intent for BrowserActivity and stores it in a local named i. If the context is neither an Activity nor a Service, it sets FLAG_ACTIVITY_NEW_TASK. It then puts the title and url extras. It starts the activity only if resolveActivityInfo with MATCH_DEFAULT_ONLY returns non-null, and otherwise shows a toast. Nothing here is broken. The only problem is that i reads like a loop counter and not like the intent that every line in the method acts on.

I'll rename it to intent in every place it is used, which is the declaration, setFlags, both putExtra calls, the resolve check and startActivity. The flag condition, the extra keys, the resolve check and the toast text all stay exactly as they are. The variable is local, so nothing outside this method is affected. A test isn't really needed, but any existing check that a resolvable intent starts the activity and an unresolvable one shows the toast should still pass unchanged.